Several UI tests still type into fields and read their text by casting views to TextView and calling setText or getText().toString() inline. This is noisy, repeated across many test classes, and bypasses the shared input path that other tests already use. The private-letter test should use the same typing and text-reading style as the other test classes, so the suite reads consistently and is easier to maintain.

In the private-letter chat test, I currently set the message by casting chat.findViewById(R.id.msg_edit) to TextView and calling setText, and I assert the field is cleared after sending by casting again and calling getText().toString(). The "nobody logged in" case sets "在吗" the same way. Other tests already call type(activity, id, text), as the copyright-release test does for series_name_edit. The same cleanup is going through comment, login, album and copyright tests, which read text through text(activity, id). So I'll switch both setText calls to type(chat, R.id.msg_edit, …) and the empty-field assertion to text(chat, R.id.msg_edit).

The test's meaning has to stay the same. After a send, the adapter count still goes to 2, the bubble contains "先定网格再排字", and the edit field reads "". Without a login, the toast is still "请先登录" and the chat list stays at 0 items. The empty-send check already clicks without typing and stays as it is. The file still uses the RecyclerView cast elsewhere. I need to check whether TextView is still referenced before dropping its import, as the other files do. I also need to confirm that type and text are reachable from AppTest.